The purchase screen misbehaves in four cases. When the voucher pick is capped to a total with cents, the voucher amount can round up past what is left to pay. On devices whose locale uses a comma as the decimal separator, choosing to use the balance breaks. A product whose voucher cap comes back as null shows "限null元" instead of "限0元". Tapping plus, minus or buy before the product details have loaded acts on a product that isn't there yet. Buyers on any device and locale should get correct amounts and a screen that doesn't break, and tests should cover each case.

The purchase fragment keeps its money in BigDecimal but passes values through DecimalFormat strings and parses them back. When the voucher pick is larger than heji minus the cash already used, it is capped to that remainder and then formatted with the "0" pattern. That pattern uses the default HALF_EVEN rounding, so a remainder of 19.90 becomes 20 and the voucher exceeds what is owed. Setting RoundingMode.DOWN on that formatter drops the fraction, so 19.90 gives 19 and 0.90 is left to pay online. I prefer this to capping once more after formatting, because a voucher is a whole-number amount and truncating is the behaviour we want anyway.

The second problem comes from the same habit. The fragment's df and the formatter in UseMyBalanceActivity are both built with new DecimalFormat("0.00"), which follows the default locale. Under de-DE they produce "2,00", and the caller then turns that string back into a BigDecimal, which fails. The output here is used as data, not only for display, so I give both formatters DecimalFormatSymbols for Locale.US. Parsing with a locale-aware parser would need more code and would still leave df inconsistent, so fixing the format is the smaller change.

For the voucher cap, the display already treats a null or empty maxVoucher as "0". The server can also send the literal string "null", so that value needs to count as "0" in the same check. The code after it that works out how many vouchers can be used probably reads maxVoucher too and needs the same treatment; I still need to look at it. Whatever it does, the test should show that no voucher is used.

The click handlers for fdp_jia, fdp_jian and ic_button read dEntity, which is only set once the product details arrive. Tapping any of them earlier probably throws or builds an order from nothing. Each case should do nothing until dEntity is non-null. I want the buttons to stay enabled and just ignore these taps, rather than disable them and re-enable them later, so that the fix doesn't add state to manage.

In the test class, buy currently opens the screen and waits for fdp_hj_sum, which the tap test can't use. I'll move the intent building into a small helper that returns the Intent, so buy stays short and the new test can open the screen without waiting. To hold the product back, the test takes the lock on the server double's private store field through reflection. The double locks that field before it handles a request, so no reply comes while the test holds it. Inside that lock the test taps plus, minus and buy. After releasing it, it waits for the total and expects "47.40 1", which shows the early taps had no effect on the total or the quantity.

The other tests pin down the exact split. SKU2003 at 19.90 with twenty vouchers and no cash should give "19.90 -19 -0.00 0.90". A test run with the de-rDE qualifier uses 2 of 10.00 in cash on SKU1001 and expects "47.40 -0 -2.00 45.40". SKU3007 should show "限0元" and "59.50 -0 -0.00 59.50". Each test uses its own phone number so the users it creates don't collide.